The Dagger factory for MyClubWithoutLocationUseCase holds two Scheduler providers named schedulerProvider and secondSchedulerProvider. The names say only where each sits, not what it is for. Both have the same type, so the compiler cannot catch a swap. A reader has to open the use case's constructor to learn which one runs the work and which one delivers results. The two providers should carry names that state their roles, and the factory's doc comment should say plainly that their order is not type-checked. The sibling notification and sync factories should be brought into line the same way.

MyClubWithoutLocationUseCase_Factory stores four providers: the user use case, the member clubs use case, and two Provider<Scheduler> fields. The constructor, get(), and the static create() all pass the two schedulers in a fixed order, first then second. The only clue to what each one means is the word "second" and a doc comment that calls them first and second scheduler and notes that they differ only by position. Because both are Scheduler, a caller that hands them over the wrong way round still compiles, and the mistake would probably only show up at run time as work on the wrong thread.

I can't give them distinct types from here. The factory mirrors the use case's constructor signature, and changing the types would mean qualifiers or wrapper types across the module, which is a much larger change. Renaming to workerSchedulerProvider and postSchedulerProvider keeps the same order and types and costs nothing. It puts the role right in the parameter list of both the constructor and create(), where a caller wiring things by hand will see it. I'll also rewrite the doc comment on get() to use the new names and to say outright that the compiler does not check the order, rather than implying it is harmless. The order itself stays exactly as it is: worker first, post second, matching what the use case constructor is assumed to take. That assumption still needs a check against the use case itself.

The same pattern appears in the sibling factories: GetNotificationOptionUseCase, ChangeGeneralNotificationsStatus, GetGeneralNotificationsStatus and GetNotificationBadgeCountUseCase. They should get the same worker/post naming. SyncGdiUseCase_Factory gets workerProvider and uiProvider instead, which is slightly inconsistent but still role-bearing. Any module or test that reads these public fields by name probably needs updating too. I need to search for references to schedulerProvider and secondSchedulerProvider before finishing.

For tests, the useful one pins the ordering. Build the factory with two distinct stub Schedulers, call get(), and assert that the use case received the worker scheduler in its work slot and the post scheduler in its delivery slot. A swap would then fail the test instead of slipping through.